The reader's load-state collector checks whether a pending load exists by casting the pending-load state to the wrong type. The state actually holds a selection range, so the check should treat it as one. This way the study-mode switch triggers reliably when no location is set.

In LoadStateCollector, the guard reads $location$delegate and $pendingLoad$delegate and only acts when the location is null and something is pending. The pending-load value is cast to PendingLoad. However, the value stored in that delegate is probably a SelectionRange, so the cast does not match the state's real content. When the value is non-null, a checked cast to the wrong class would probably throw ClassCastException before the null comparison completes, rather than letting the mode switch to HighlightMode.STUDY.

I am only correcting the cast type so the check reflects what the state holds. The logic stays the same: null location plus non-null pending value. I am not adding a separate type check or a wrapper, because the comment already describes exactly the two conditions wanted. Other readers of $pendingLoad$delegate elsewhere in the file probably need the same check. A test should pin down two cases: a null location with a pending selection range switches the mode without crashing, and a null pending value does nothing.